The compare screen test checks only which products are listed and what the attribute table contains. Nothing checks what a product card actually shows. The first card should display the product name, its price per unit, and the "В корзину" and "Удалить" actions, so that layout or binding regressions get caught.

CompareTest adds two products (101 and 201) to the compare list and waits until `compared(compare)` reports both ids. It then asserts that `table(compare)` holds brand and colour rows such as "Кнауф", "Макита", "Серый" and "Синий", and finally deletes one product. The ids and the table can both come out right while the card view shows the wrong name or price, or is missing its buttons, and the test would still pass. I want to read every text in the first card holder, using `allTexts(holderAt(cards(compare), 0))`, right after the list settles. That point is already past a `waitFor`, so the card should be bound by then.

I use `containsAll` rather than exact equality, because the card probably holds other texts, such as labels or images without text. Those should not make the test fragile. The expected strings are "Штукатурка гипсовая 30 кг", "450.0 ₽/шт", "В корзину" and "Удалить". Passing `card.toString()` as the failure message shows what was actually rendered when the check fails. The price format "450.0 ₽/шт" is pinned as is, so a change to how the card formats prices will deliberately break this test. BasketTest gets a similar text check on its counter layout.